The recommendation page loader no longer builds against the updated shared code. The item model has new field names and no longer has the tag-voice flag. The base view model's launch helper no longer works the way these calls use it, and the tag-detail handler now expects a nullable list. The loader has to compile again and behave exactly as before. That covers paging cursors, config caching, duplicate removal and the tag fallback item. Its long inline request handlers are also hard to read and test, so the podcast-item building needs to be reachable from unit tests.

Today the loader calls `quickLaunch { onSuccess … onFail … request … }` everywhere and lets the compiler infer the result type. It builds `RecommandItem` with `voiceTotalCount` and `isTagVoice`, and `VoiceInfoPojo` with `userVoiceRelationPojo`. The shared models and helpers around it are moving to new names: `totalNum`, `userVoiceRelation`, no `isTagVoice`, and similar renames in `ProgressInfo2` and the mmkv and log extensions. Because of that, this code stops compiling. The launch calls probably also stop inferring their type once the block is built in pieces, so I'll give each one an explicit type argument that matches what its repository call returns. For example, the collection and podcast program calls return `PageInfo<List<VoiceInfoPojo>>`, history returns `PageInfo<List<HistoryItem>>`, subscriptions return `PageInfo<List<PodcastInfoPojo>>`, and the single voice call returns `VoiceInfoPojo`.

Three handlers are long enough that I'd rather pass a ready-made block to `quickLaunch` than rewrite them in place: hot recommendations, tag detail and config. A tag-detail callback class already exists and takes the tag, the result function, the loader and the performance string. That sets the pattern, so I'll do the same for hot recommendations and config with small block classes. I'm not just renaming fields inside the inline lambdas because that would leave the hardest logic untestable, and the tag-detail path already works the other way. The helper class's result now takes `List<RecommandItem>?`, while the loader's callers expect a non-null list. I'll wrap the caller's function and map the list with `orEmpty()` so no caller sees a null.

The behaviour inside those blocks must not drift. For hot recommendations, items come from every module's `voiceList`, and duplicates are dropped using item equality. The cursor is empty when the module list is empty, when there are no items, or when it's the last page. Otherwise it is `{"pageNo":N+1}`, and the request reads `pageNo` back, using 1 when the cursor is empty. The existing `!!` on `toIntOrNull()` still throws on a non-numeric page number. That is a known sharp edge worth a look in the new block. For config, the defaults are limit 3 and tag "热门". `configLoaded` is set and the cache size is written to mmkv. The caller's tag wins once `dialogHasShowed` is true, and on failure the callback isn't invoked. For tag detail, only the first result is used, and with no voices the tag entry itself becomes the single item. The failure handler now receives the result function, so I need to check whether it invokes it, because the old path left the caller waiting.

Dropping `isTagVoice` changes what `RecommandItem` equality compares. Every duplicate check in this file depends on that equality. Items that differed only in that flag now compare equal. That doesn't matter inside a single list here, but it needs a look wherever lists from different sources get merged.

In `getPodCastPrograms`, the mapping used `toRecommandItem(requestTag, true)`, and the second argument probably fed the now-removed flag. I'll route it through the shared `voiceItems` helper. I still need to confirm that the helper keeps order and returns an empty list when the page is null. The cursor logic around it stays as it is.

I'll make `buildPodcastItems` internal so a test can exercise it directly. The test should pin that the first occurrence wins on duplicates and that page order is kept, and that `totalNum` carries the page's total. It should also cover that a podcast with no voices still produces an item. Separate tests should pin the hot-recommend cursor text and its end conditions, and the config defaults and tag choice. For tag detail, a test should cover the single fallback item and the empty-list mapping.